The activity code that bridges the SDK to Unity has accumulated noise that makes it harder to read and maintain. There are stray statements whose results are thrown away, and a product loop that rebuilds an array and casts on every pass. There is also a variable that is declared null and then assigned on the next line, and an API level written as a bare number. Please tidy these spots so the code says what it means. Behaviour must not change: Unity must receive the same product list and the same values.

In NQueryWithProducts there are two bare System.currentTimeMillis() calls, one at the top of the method and one at the start of onQuery. Their results go nowhere, so they do nothing and only confuse readers. The product loop runs i from 1 to skuDetails.toArray().length and indexes toArray()[i - 1] with a cast to SkuDetails. That copies the list to an array on every iteration and uses awkward one-based bounds, yet it still visits each element once in order. An enhanced for over skuDetails gives the same order and count with no copies and no cast. The existing null check on skuDetails and the per-element null skip both stay, so a null list or null entries still give fewer products, and "[]" when nothing is found.

In getSDCardAvailableSpace, storageDirectory is set to null and then immediately reassigned. I can fold that into one initialised declaration. It stays inside the try, so any exception from Environment or StatFs still reaches the same handler.

In the immersive-mode code, sysVersion >= 19 is a magic number. Build.VERSION_CODES.KITKAT is 19, so the comparison is unchanged. The comment mentioning API 19 still matches, and I need to confirm that Build is imported. The notification click receiver has a similar redundant (Intent) cast on getParcelable, which infers the type, so I am dropping it there as well. No test should see a difference: a product-query test fed a list containing a null should still produce the same products in the same order.